This album guide dialog still imports its string codec, base dialog class and screen metrics helper from older shared packages. Those packages are being split up and relocated across modules. The file needs to point at the current homes of these classes so the module keeps compiling once the old locations go away.

Right now the dialog pulls StringCodec in as an alias of tools.text.codec.decoder.StringDecoder. It gets BaseDialogFragment from app.base.dialog and ScreenMetrics from app.common.util. Other dialogs in the project are moving off these same shared locations, but they do not all point at the same new package. So I want this file to import StringCodec from app.core.text.codec.impl, BaseDialogFragment from app.framework.ui.base.dialog, and ScreenMetrics from app.framework.ui.base.util.screen. The AlbumGuideBackground import already comes from under app.framework.ui.base, so the last two fit next to it.

Importing StringCodec by its real name means dropping the "as" alias, but the name the code uses stays the same. Call sites should then need no edits, provided the new classes keep the old signatures. I still need to check that the decode calls and the ScreenMetrics methods this dialog uses exist with the same shape. The main test is that the module compiles. After that, a quick open of the album guide dialog should confirm that its text and sizing still come out right.